FeedbackFragment inflates the generic chip_input_base layout, so its layout cannot be told apart from other screens that share that name. The app is moving every fragment onto a screen-named fragment_* layout, and feedback needs one too. Its theme colour must also resolve from the app's current resource package.

Right now FeedbackFragment passes R.layout.chip_input_base to BaseFragment and binds ChipInputBaseBinding. The same move to fragment_* names is happening across the other fragments: dashboard, song details, policy, home and more. For this screen the name is fragment_feedback. The binding type stays ChipInputBaseBinding. That works only if fragment_feedback yields a compatible binding or sets its own binding class name, and I still need to check how BaseFragment uses the layout id. The layout file has to exist under the new name, so that is part of this work too.

The colour lookup uses a fully qualified com.music.audioplayer.R.color.colorBickGray. Other fragments sit in com.music.audioplayer.playmp3music, so I point it at com.music.audioplayer.playmp3music.R. The branch itself stays the same: theme 0 or 6 to 9 gets colorBickGray, and every other theme gets amberBackground. A test should open the feedback screen, confirm it inflates, and confirm the background colour for theme 0, a theme between 6 and 9, and a theme outside that range.